On the saved meals page, deleting a recipe does nothing. This happens from both the search results grid and the per-source section rows: the delete action on a card reaches nowhere. The call sites in the page also no longer match the current parameter names of the grid, section and inspector composables, so the screen doesn't build. Deleting should work everywhere a card appears, and the page should compile again.

SavedMealsPageContent still calls VerticalSearchResultsGrid, SavedMealsSectionView and RecipeInspector with the old argument names: recipes, onSelectRecipe, onCancelSearch, selectedRecipe, onShowAllRecipes, sheetState and onClosing. The grid and section now take list, triggerInspector, onClearSearch and onViewAll, and RecipeInspector needs modalSheetState and onDismiss, so these call sites have to be renamed. Delete is broken in two places. The page's onDeleteRecipe lambda for the grid has an empty body. Inside RecipesGrid, the card gets a `{}` delete handler instead of onDeleteRecipe. I'll forward the recipe to the page's onDeleteRecipe and pass the handler down to the card. Only the search-grid lambda is visibly empty; the section view's delete path still needs a look.

The page's inspector lambdas handle triggerInspector being called with null. When the inspector closes, selectedRecipe is cleared and onRefresh runs. So triggerInspector in RecipesGrid, VerticalSearchResultsGrid, PopulatedSavedMealsSectionView and SavedMealsSectionView needs to take RecipeEntity? instead of RecipeEntity, and I'll widen it rather than add a separate close callback. RecipeEntityCard's parameters are now source and onDeleteRecipe, so its callers change too. Other callers of these composables, such as previews, probably need the same renames. A test should check that deleting from a search-result card and from a section card each calls the page's onDeleteRecipe with that recipe. It should also check that a null selection clears the inspector and triggers a refresh.